When an ad-unlock reply comes back as a refusal with no count in it, such as "未登录" after the sign-in has expired, the reader breaks instead of showing the refusal. The user should see the server's message. The stored unlock count and the chapter should stay as they were. Network failures should also tell the user something.

Today the unlock callback in ComicReadActivityV2 takes data.getData(), casts it to Integer and subtracts one before it looks at the response code. It stores the result as "unLockTimes". When the server refuses because the session has expired, the reply carries no value. The unboxing probably throws, so the refusal message never reaches the user. I want to guard only the count handling on data.getData() being non-null. The code check and the rest of the flow stay as they are, so a 200 still marks the chapter bought and reloads it. A non-200 reply without a value then takes the existing refusal path, which should show its message. The empty onError handlers are also silent today, so I make them toast "网络异常".

In ReaderTest I clear the server's sessions and open the buy dialog on chapter 3. I tap unlock, then wait 500 ms, because a tap within half a second of the last one counts as the same tap. Then I tap the ad button and close the ad. The test waits for a "未登录" toast. It then asserts that "unLockTimes" is still 2 and that the chapter's is_buy is still 0.